The GIF and PNG sticker cells in the conversation list are meant to show their picture exactly as an image cell does, on either the sender's or the receiver's side. Today they keep their own copy of the image cell's drawing code, and the copies have already drifted: the image cell reads its content as an image bean, while the sticker cell reads it as a generic media bean. Any fix to how a picture message is laid out or loaded has to be made twice. I want both cells to draw the picture from one place, with no change to what users see.

Right now `ImageItemProvider.convert` does everything in one block. It runs the base binding and the padding, time, avatar and state binds. It then toggles `layout_sender`, `iv_send`, `layout_receiver` and `iv_receive` by direction, casts the content to `ImImageBean`, and loads `getMediaUrl()`, falling back to `uri` and then to an empty string. After that it wires the tap handler to the player and the long-press popup. `GifItemProvider` repeats the whole binding part line for line, except that it casts to `BaseMediaMessageBean` and sets no click listeners. It also extends `BaseMediaMessageItemProvider` directly, sets `mAdapter` and the data-get listener itself, and returns its own `layout()`.

I'll pull the binding part into a protected method on `ImageItemProvider` that returns the `ProcessImageView` it filled. `convert` keeps only the two listeners on top of that. `GifItemProvider` becomes a subclass that calls `super(conversationAdapter)` and, in `convert`, only that method. It keeps its `viewType` field. An abstract helper in the base class would also work, but the base class serves other media cells that don't share this sender/receiver picture layout. The sticker class comment already says it shows the picture "as an image cell shows it", so subclassing states the relationship directly. The shared method casts to `BaseMediaMessageBean`. That needs `ImImageBean` to extend it and to expose `getMediaUrl()` and `uri` from there, which is probably true but worth confirming.

Dropping the GIF cell's constructor body and its `layout()` override has consequences I still need to check. The sticker cell now inherits `ImageItemProvider`'s `layout()`. I have to confirm that layout has the same view ids as `message_item_message_detail_video`, or is that same layout. I also have to confirm that `ImageItemProvider`'s constructor sets `mAdapter` and calls `setDataGetListener`. Sticker cells should still get no tap or long-press behaviour, since their `convert` ignores the returned view.

Tests should check that an image cell and a sticker cell both show the view on the right side for each direction. They should also check that both load `getMediaUrl()` when present and fall back to `uri` otherwise. A null uri should give an empty string rather than a crash. The image cell should still open the player on tap and the popup on long press, and a sticker cell should not.